The host-sharing test works out the expected capture size inline from the real display metrics, rounded down to multiples of 16. A new viewer test needs the same figure. Both tests should take the expected frame size from one shared place, so they cannot drift apart.

Right now HostSharingTest builds a DisplayMetrics and fills it through the deprecated defaultDisplay.getRealMetrics, with a suppression annotation. It rounds width and height down to multiples of 16 and compares that pair to s.frameSize.value. I'm adding ViewerTest, which drives MainActivity into the remote session screen against the app's own host. It will probably need to reason about the same capture size to map touches onto the remote frame. Copying the deprecated-API block into a second test would mean two places that must match CaptureHub's rounding. I'll move it into a small CaptureSize.of(app) helper beside the other test utilities such as stopServer, and document it as the size CaptureHub takes.

In HostSharingTest, the assertion then compares CaptureSize.of(app) to frameSize, and the WindowManager import goes away. The rest stays as it is: the balanced-scale check still asserts the image width is three quarters of the frame width. The helper's result must stay a Pair<Int, Int> so the equality with frameSize still holds.